Production statistics fail when a plan record has no planned count set. Both the plan-amount/plan-weight accumulation and the weight-total helper unbox `getCount()` directly, so a null count throws a NullPointerException and the whole calculation aborts. A missing count should be treated as zero, so one incomplete record no longer breaks the report.

Right now, in the plan loop, `planAmount += ccdo.getCount()` unboxes the count. Inside the weight branch, the parsed weight is multiplied by `ccdo.getCount()` again. The weight helper later in the class does `tmp * (isPlan ? ccdo.getCount() : finishAmount)`, and that also unboxes when `isPlan` is true. Any record with a null count therefore throws. The finish path already guards its value: `getFisishAmount()` is checked and falls back to 0.0. Count gets no such handling. I'll follow the same pattern and default count to zero.

In the loop I'll read the count once into a local double and use it for both the amount and the weight product, so the two can't diverge. In the helper I'll inline the same null check inside the ternary, to keep the change small. The weight-parsing behaviour stays as it is, NumberFormatException included. Tests should check that a record with a null count adds nothing to plan amount and plan weight, and that "12.5" with count 4 still adds 50.